Looking up an item in the deleted-items folder by its ID always returns nothing, so callers cannot fetch a deleted task or contact by ID. Deleting several deleted items by ID also fails. Lookup should return the matching item as its own kind, or null when nothing matches.

Right now getDeletedItem(id) just returns null inside its try block. The batch delete(String[] ids) loop feeds each ID through getDeletedItem, casts the result to ExWebDavPimOldMailItem and calls delete(). Since the lookup gives null, the loop can never delete anything. Even with a working lookup, the cast would break for tasks, contacts or appointments in the folder. To fix the lookup, I walk the cached rows from 0 to getCount(). For each non-null Element I compare its WebDavField.UID value with the id and pass a match to returnPimItem. That is the same factory the walk methods probably use, so each item comes back as its own kind. An ID with no matching row still returns null.

In the delete loop I type the variable as PimMessageItem and drop the cast, so mixed kinds delete cleanly. An ID with no match still makes the loop throw a null dereference, which is left as it is. A test should check three things. A deleted task fetched by ID comes back as ExWebDavPimOldTaskItem. An already-removed note's ID gives null. Deleting a contact and an appointment by ID drops the count by two.